Eating honey can push a player's hunger past the normal maximum of 20 and their saturation above their current food level, which vanilla never allows. Honey should restore hunger and saturation but respect those caps, so the food bar behaves as players expect.

In ProcedureHoneyOnConsumeProcedure, the honey procedure scales nutrition by 0.75 and saturation by 25, then writes the player's current food level plus nutrition through m_38705_, and current saturation plus saturation through m_38717_. Neither sum is bounded, so the food level can go above 20. With a multiplier of 25, saturation can easily pass the food level, which breaks the usual rule that saturation never exceeds hunger. I plan to wrap each sum in Math.min at the point where it is written, rather than restructure the procedure.

For hunger the cap is the literal 20, applied before the int cast. For saturation the cap is the player's food level read back with m_38702_. Order matters here: because the hunger write comes first, the saturation cap uses the freshly updated, already-capped food level, not the old one. A test should check two things. First, a player at 18 food eating honey ends at exactly 20. Second, saturation after eating never exceeds the resulting food level, even when the scaled saturation is large.